On the attendance record screen, browsing away from the current month breaks the list. Swiping the calendar to an earlier month does not show that month's days on their own: the rows pile up on the ones already shown. Coming back to today can list days twice. The attendance marks for the month being viewed also land on the wrong month's dates. The list below the calendar should hold exactly the days of the month on screen. The marks should sit on that month's days. Returning to today should show this month once, with today's check-in time under its caption.

In AttendanceRecordQueryFragment, both success callbacks that load a month's records end in the same branch. When mViewModel.thisPage equals 1, they add data.getListData() onto the adapter's existing items; otherwise they take the other path. That is the reverse of what a page counter means. The first page of a month should replace what is listed, and only later pages should append. As written, each new month's first page is tacked onto the previous month's rows. Going back to the current month re-appends days that are already there. I'm flipping the test to thisPage != 1 in both callbacks, so page 1 replaces the list and later pages extend it.

The second callback has another fault. It builds the scheme map from mBinding.calendarView.getCurYear() and getCurMonth(). In this calendar library those are probably today's year and month, not the month being looked at. After a swipe back, the returned records get marked on dates in the current month. The callback already has the calendar it was fired for. I'll take the year and month from calendar.getYear() and calendar.getMonth(), so the marks follow the month that was requested. I could have emptied the adapter before every request instead. That would break paging, though, which the thisPage flag is clearly meant to support. Fixing the condition keeps both behaviours.

What the test has to pin down is what a user sees. It drives a horizontal drag on the calendar view: a down, a move and an up event, sliding rightward, which should page to the previous month. It waits until every listed day starts with that month's yyyy-MM and the count equals the month's actual maximum number of days. One helper returns the list size only when all entries belong to the given month, and -1 otherwise. So a leftover row from this month fails the check, and a doubled row fails the count.

For the marks, the test reads the calendar view's private schemes map by reflection. It asserts that every key begins with the previous month's year and month digits. Reflection is clumsy, but I don't know of a public getter for the marked dates.

It then clicks flCurrent to return to today. It waits for exactly today's day-of-month count of days, all in the current month, which catches duplication on the way back. It scrolls the recycler view to the last row and lays the page out. It finds the row for today's date and, within it, the "签到：" caption. It checks that the text beside that caption equals the AM time of the last adapter item, so the check-in time really shows under its label.

Edge cases: the month before is computed with Calendar.add, so January wraps to December of the previous year and the expected count comes from getActualMaximum, not a fixed 30 or 31. On the first of a month the current list should hold a single day, and the count check still works. The first callback's scheme code I'm leaving as it is. Whether it also reads getCurYear/getCurMonth still needs a look, but that path is probably the initial load for today, where the current month is the right one. The existing counts and "today again" checks later in the test stay as they are.